The goods-picker dialog in the men's clothing module talks to the AnyLayer dialog library through unclear single-letter names: an interface called `g.c_2`, a view lookup `layer.g(...)` and a dismiss call `layer.F()`. Nobody can tell what these do, and they probably do not match the library's published API, so building against it and maintaining the binder is fragile. The binder should use the library's documented, readable API for binding data, finding views and dismissing the dialog. The picker must behave exactly as it does today: same views, same validation, and it still closes before opening the order screen.

`ChooseGoodsBinder` is the data binder for the colour/size/quantity picker dialog. It implements an interface named `g.c_2` from `per.goweii.anylayer`. In `bindData(layer: g)` it fetches seventeen views with `layer.g(R.id...)` and casts each to `ImageView`, `TextView` or `FrameLayout`. Later in the confirm handler it closes the dialog with `layer.F()` before writing `color` and the other selections into the shared `data` object and moving on to the order screen. The names `g`, `c_2` and `F` say nothing about what they do. Anyone reading the binder has to guess that `g(...)` means "find a view" and `F()` means "dismiss".

The root problem is that the code depends on these unclear names and not on the library's real public API. The same pattern runs through other dialog code in the project: `QrCodeDialog`, `TaskAdManager` and `NativeAdTaskHelper` use `d_2.b(...)`, `.P_()`, `g.e_2` and friends. So this is not a one-file fix. Every caller of the library has to move to the readable API in the same change, or the build ends up mixing two naming schemes.

The library's public API has direct equivalents. `Layer` is the type behind `g`, and `Layer.DataBinder` is the binder interface, with `bindData(layer: Layer)`. `getView(id)` replaces `g(id)` and `dismiss()` replaces `F()`. The mapping is one-to-one, so I keep every call site in place and only change the names. I don't use this as a chance to switch to view binding or to restructure the binder. That would mix a behavioural refactor into what should be a pure API rename, and it would make regressions harder to spot.

Edge cases need care because nothing should change. The explicit casts stay. The doc comment still warns that a layout missing an id, or using a different view type, throws `ClassCastException` inside `bindData`, and that stays true with `getView`. Since `getView` is probably generic, I could drop the casts, but keeping them avoids type-inference surprises and keeps the change small. Order matters in the confirm path. Dismissing before navigating and before mutating `data` is existing behaviour. The validation toasts such as "请选择尺码" must still fire without dismissing, so I only rename the `dismiss` call and leave the branch alone.

Alongside this, the other files move to `AnyLayer.dialog(...)` with `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle`, `gravity`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and `show`. The Rx and Retrofit calls in the task helpers get the same treatment: `Observable`, `ObservableEmitter` and `Retrofit.create`. Whatever code shows this picker, probably in `ClothesConfirmOrderActivity`'s caller or the goods detail screen, still needs a look so that it builds the dialog with the readable builder calls and passes a `ChooseGoodsBinder`. That code's types have to line up with `Layer.DataBinder`.

For testing, an instrumented or UI test should open the picker for a goods item and pin down several things. The image, price and parameter text are bound. Tapping colours and sizes updates the selection. The minus button never takes the quantity below 1. Confirming without a size shows the toast and leaves the dialog open. Confirming with full selections dismisses the dialog and navigates with `data.color` and the other fields set. A compile check against the published library artifact matters just as much, because the main risk here is a missed rename.